The selected-account collector in the navigation drawer no longer lines up with the view model and drawer UI state it writes to. Those have been reworked with clearer names for the selected-account lookup, the upselling refresh, the header title, and the three mail storage fields. The collector should use the new names and keep its behaviour exactly as it is, so the drawer builds again.

On a new selection, the collector sets `selectedAccountId` to the account id, or to -100L when there is none, and clears `_folders`. It refreshes the spam setting state only when the selected account has `isWEBDE` set, then refreshes the account list and upselling state. It shows the folder title buttons and the "show all folders" button unless the id is -100L. It then sets the header title and `selectedAccountUUID`, and writes quota text into `_navDrawerUIState`. The view model now exposes its internals to code in the same module, which includes the collectors, as `FoldersCollector` already relies on. `FoldersCollector` calls `getSelectedAccount()` instead of reading a property. The upselling refresh is named `updateShouldShowUpSelling`, because it updates state rather than returning a value. The header title is named `computeHeaderTitleResource`. The UI state fields are named `totalStorage`, `availableStorage` and `usedStoragePercent`, which describe the data and not how it is displayed.

I am only swapping names here, not moving logic or changing call order. The edge cases stay the same. A null quota still gives null for all three fields. The available figure is still `maxSize` minus `currentSize`. The percentage is still the formatted value divided by 100f. The -100L sentinel is unchanged. A test should check that, for a given account and quota, the three storage fields, the button visibilities and the WEB.DE spam refresh come out the same as before. It should also check that a null selection hides both button groups.